The node factory, setters and update steps (initNode, applyKeyHash) are copied by hand into NodeUpdates, NodeSupport and NodeHelpers as constants and forwarding methods. These aliases can drift from the real values. Each name should resolve to the same single definition, with no repeated bodies.

NodeSetters is a final class with a private constructor. It holds CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, the key-hash and reconcile setters, SET_MODIFIER and NODE_FACTORY. NodeUpdaters is also final with a private constructor, and it holds initNode and applyKeyHash. NodeUpdates copies every constant except NODE_FACTORY field by field. It and the other alias classes also wrap initNode and applyKeyHash in identical one-line forwarders. The class comment already says the other names "give these same values", but that only stays true by hand. I want those aliases to inherit from NodeSetters instead. So NodeSetters has to drop final, and its constructor becomes package-private so NodeUpdaters can extend it. That still keeps the class from being built outside the package.

Static members resolve through subclasses. NodeUpdates.SET_LOCALS and NodeHelpers.applyKeyHash keep working for callers with no forwarders. The names that really differ stay: initRow, setKeyHash and applyRowPolicy. Some removed forwarders, such as initBoxNode and initRowNode, are not inherited under those names. Callers of them probably still need a look. A test should confirm that each alias field is the same instance as the one in NodeSetters.